The interpreter and a couple of the choice commands have picked up redundant code that makes them harder to read. There are boolean checks that only restate a value, a scene-type test that checks the backlog scene twice, index adjustments written with no-op branches like setting an index to zero when it is already zero, and temporaries assigned only to be returned or copied once. I want these spots simplified so they are easier to follow and review. Every observable behaviour must stay exactly as it is: command start, scene checks, saved indices and block popping.

In the interpreter's step routine, `r` starts out as `true`, is then assigned in both branches of the start/resume choice, and is finally turned into a return value by `if (!r) return false; return true;`. That is just `return r`. Dropping the initial value also lets the compiler's definite-assignment check confirm that both branches really set it. If some other path, such as the catch block, still reads `r`, the compiler will report it, so the build itself will verify this. I still want to look at the catch block to be sure.

There are two places that decide whether the current scene is an overlay such as backlog, save/load, settings, CG gallery or music room. Each lists `BacklogScene` twice. The second test can never change the result of the `||` chain, so I will delete it in both places. I will not try to merge the two conditions into one helper. That would be a bigger change than tidying, and the two sites may need to diverge later.

The serialization of the resume index has three branches shaped like `if (tmpIndex==0) tmpIndex=0; else tmpIndex--/++`. Assigning zero when the value is already zero does nothing, so each branch becomes a single guarded step: `if (tmpIndex!=0)` followed by the decrement or increment. I have to be careful to keep the guard exactly as it is, including in the 218 and 251 branches where the step is an increment. Changing when the index moves would change saved data, and that is outside a cleanup.

`popIfBlock` and `popChoiceBlock` each declare a `result` that is set to null and then assigned the cast of `obj` just before returning. Casting and returning `obj` directly gives the same result. The empty-stack case still comes out as null, because the loop breaks with `obj == null`. I will make similar inlining edits in the command classes. In `ButtonChoiceCommand`, the choice record will be declared where it is first read, and the `ButtonPlacement` will be stored straight into the array. In `StyledChoiceCommand`, `conditionType` will be assigned directly, with no `conditionKind` copy, and compared directly instead of going through `kind`.

Since nothing is meant to change behaviour, the tests should pin down the current behaviour. For the saved index, cover codes 211, 218 and 251, each with `tmpIndex` at 0 and at a non-zero value, and check the serialized integer. For the pop methods, check that they skip non-matching entries and return null once the stack is empty. For the scene checks, confirm that each overlay scene type, backlog included, is still recognized. For styled choices, check that each condition tag yields the same visibility result as before.